The reachability test for the home screen's tabs stops at the news tab. The ranking tab, the daily tab and the badge daily tab are never opened. So nothing checks that their controls can be reached once their content is loaded. Nothing checks that picking another ranking title by tapping its row switches the list and the banner title. Nothing checks that the daily tab's scroll-to-top button is reachable once the list is scrolled down. Extend the test to walk these three screens, including the badge daily screen, which is not a tab by default and is reached through its guide's confirm.

The home-screen test method clicks through tabs with `home.getTabView(...).performClick()`, waits with `EventScreensTest.waitFor` until the fragment found under the tab's name is the expected type and its data is served, and then calls `assertReachable(home)`. Right now it ends after the news tab, waiting until the first news item's id is no longer "invalid_id". So the ranking, daily and badge daily screens get no reachability check at all. Any control that ends up clipped, covered or off-window on those screens would go unnoticed.

For ranking, I click `TAB_INFO_RANKING` and wait until the fragment is a `RankingFragment`. After that, clicking the tab is not enough, because the titles and the first title's list load asynchronously. I wait until `rvRankingTitle` has 2 children, `rankingContentAdapter` has at least 3 items, and `rvRankingContent` has laid out at least one child. Checking layout as well as the adapter count matters, because the reachability pass inspects real views. I also pin the first item's id to "window" so I know the first title's list is the one shown. Then I assert reachability.

Switching titles should go through a real tap, not `performClick` on the row. The point is that the row is reachable and handles touches the way a finger would. If I called the adapter's click handler directly, a row whose touch is swallowed by an overlay would still pass. So I add a small private `tap(Activity, View)` helper. It takes the view's location in the window, picks its centre, sends an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`, and idles the main looper. That needs `SystemClock` and `MotionEvent` imports. The row comes from `findViewHolderForAdapterPosition(1)`, which can be null if the row is not laid out. The earlier wait for two title children should cover that. Once the tap is done, I wait for the content's first id to become "stripes", then assert that `selectedPosition` is 1 and that `rankingBannerView.titleView` reads "New Arrivals". Together these show that the selection, the list and the banner all followed the tap. The exact ids and the title text come from the test's served data, so they need a look if that data changes.

For daily, I wait until `rvDailyList` has more than one child and assert reachability. Then I scroll by half the list's height. The scroll-to-top button appears only after a scroll, so it is missed if the test stays at the top. I wait until `scrollToTopButton.isShown()` is true and it is no longer waiting on a layout. Without that second condition, the reachability pass could measure stale bounds.

The badge daily screen has no tab by default, so there is no tab view to click. The user's real path is the daily badge guide, so I construct a `DailyBadgeGuideListener(home)` and call `onConfirm()`, which should switch to the badge daily tab. I wait until the fragment under `TAB_INFO_BADGE_DAILY` is a `DailyBadgeFragment` whose `adapter.getCurrentList()` is non-null. The submitted list likely still animates in, so I call the existing `settle()` before the final `assertReachable`. The other new imports are the listener and the three fragment classes.

Among the fields the test reads, `rvRankingTitle`, `rankingContentAdapter`, `selectedPosition`, `rankingBannerView`, `rvDailyList`, `scrollToTopButton` and `adapter` are probably visible to the test package already. That needs checking, because the test reads them directly. No production code changes with this.